The progress report screen still opens its date chooser through a separate, one-off picker variant with its own callback contract. The picker should go through the app's standard date picker so that date selection behaves the same way as in the rest of the app and one duplicate variant can be retired.

Right now ProgressReport keeps a DatePickerFragment3 field and builds it with DatePickerFragment3.newInstance, passing an anonymous CellListener. That listener's onCellChanged(year, monthOfYear, dayOfMonth) uses a public done field on the anonymous class, so only the first callback fills a start Calendar and any later one from the same picker is ignored. I want the shared DatePickerFragment instead. Its listener type is probably DatePickerFragment.DateSetListener with an onDateSet method taking the same three ints, and I still need to confirm that signature. So I make CellListener extend that interface, rename its method to onDateSet, change the field type, and call DatePickerFragment.newInstance with the same arguments.

I'm keeping the CellListener name instead of replacing it with DateSetListener directly. That keeps the edit small and leaves the anonymous class, with its done flag and Calendar logic, exactly as it is. I need to check that DatePickerFragment.newInstance accepts (this, listener) the way the old factory did, and that nothing else in the project still refers to onCellChanged. A test should open the picker, pick a date, and check that the start date is applied once, and that a second callback from the same picker changes nothing.